Some geocoding requests fail without any detail error attached. When that happens, the presenter's failure callbacks crash instead of finishing cleanly. Such failures should still stop the loading indicator, and the app should not throw. For the delivery-zone check, the not-valid-zone path should still be reported.

In GeocodingPresenter, both onFailure callbacks first call geocodingView.stopLoading() and then read mpcDataError.getDetailError() with no check. The first passes the code and message to showErrorDialog. The second passes the message to onNotValidDeliveryZone. The comment in the first callback already admits the problem: an MPCDataError with a null detail error throws a NullPointerException inside the callback. I need to guard both reads.

The two callbacks need different fallbacks. For the first, there is no code or message to show, so I only stop loading and skip the dialog. Inventing a generic dialog would mean making up text. For the delivery-zone callback, the view still has to learn that the zone is not valid, so I keep the onNotValidDeliveryZone call and pass an empty string when there is no detail. I should probably check that the view handles an empty message sensibly. Tests should cover a null detail error in both callbacks: no exception, stopLoading is called, no error dialog in the first case, and onNotValidDeliveryZone("") in the second.